The group-init tab's rebuild attaches itself to each logical drive with its own inline loop instead of sharing the attach logic that pairs with stopObserving. Its AEN handler also tests the event detail for null twice. Tidy both so they are easier to maintain, with no change in behaviour.

At the end of a rebuild, the code loops over m_adapterHelper.getLogicalDrives() and calls addObserver(this) on each drive. The comment there says this pairs with stopObserving, which runs before each rebuild. Because the attach step is written out inline, it can drift away from its detach counterpart. I will have the rebuild call startObserving() so that attach and detach sit side by side. I still need to confirm that startObserving covers the same set of logical drives, in the same way, as the loop it replaces. Otherwise a later stopObserving could leave a drive attached or try to detach one that was never added.

In update, the AEN line is printed inside an "evtDetail != null" block, and the very next statement returns early when evtDetail is null. That is one condition tested twice. I will keep the early return and move the println after it. Output stays the same: a null detail still returns silently, and a non-null one still logs its trimmed description before the switch on getcode(). A test should check that repeated rebuilds leave exactly one observer registration per logical drive, and that a null detail causes no output and no exception.